Evidence file downloads always go to one fixed host, so builds aimed at a different backend still fetch evidence from the wrong server. The download should use the base URL the build is configured with, so each environment fetches its own files.

Right now DownloadEvidenceFile builds the URL by formatting a hard-coded base address ahead of "static/inventoryRequest/" and the file name, and then opens a stream on it. The host is baked into the string literal, so the build's own API setting never reaches it. Other places that talk to the same backend also carry their own literal hosts, probably different ones, such as the thumbnail URL in the photo adapter and the Retrofit base URL in the general info fragment. That is how environments end up drifting apart. I'll swap the literal for BuildConfig.API_URL and add the BuildConfig import, and I'll do the same in those other spots.

The format string assumes the base ends in a slash, because "static/" is appended directly with no separator. API_URL therefore needs a trailing slash in every build variant, and that still needs a check. A test should run against a local backend on API_URL's port, download a named evidence file, and assert that the request path is static/inventoryRequest/ followed by the file name.